The recommend-follow controller reaches its layout and container through explicit getter calls on its delegate, such as `getLayout()` and `getContainer()`. The delegate is meant to be used as a Kotlin-style object whose layout and container are read as properties, and the rest of the recommend-follow code is moving to idiomatic Kotlin. The controller should read `layout` and `container` as properties everywhere. Behaviour must not change at all: toggling, showing, hiding, preloading, listener binding and the expand/collapse animations should work exactly as they do now.

Today `RecommendFollowController2` reaches the delegate's views through method calls: `delegate?.getLayout()` and `delegate?.getContainer()`. These appear all through the class. They are in the click handler that decides between `close(0)` and opening, in `open`, `show`, `hide`, the preload and fetch callbacks, `bindListeners`, `cancelAnimation`, both animation builders and the height animator's update listener. Each call re-reads the delegate at that moment rather than caching the view.

The delegate's accessors are meant to be read as properties. If the delegate type declares `layout` and `container` as Kotlin `val`s, then `getLayout()` does not resolve from Kotlin and this class stops compiling. If the accessors are Java getters, the getter form still compiles but goes against the property syntax used elsewhere. I still need to check which case applies. The other recommend-follow files are moving toward idiomatic Kotlin in the same spirit. `RecommendFollowLayout`, for example, drops the `isEmpty`/`isNotEmpty` helpers for `isNullOrEmpty()` and `isNotEmpty()`.

The fix is to switch every call site to `delegate?.layout` and `delegate?.container`. I will keep the existing structure: every access stays a fresh read through the nullable delegate. I could pull the layout into a local once per method, but I'm not doing that. `bindListeners` calls `delegate?.inflateLayout(triggerView)` before it touches the layout, and the comments say the layout can be inflated late. A value read before inflation could be stale or null when a later line runs. The fetch callbacks, animator start and end listeners, and height update listener also run asynchronously. The delegate may hold a different layout by then, so re-reading at each use is the behaviour I must keep. A local `layout` is only used where one already exists, in the click handler, `animateCollapse` and `animateExpand`.

A few edge cases need care. In `animateExpand` the local `animator` shadows the property, and the end listener uses the qualified `this@` form to reach it. Nothing about that changes. The `ObjectAnimator.ofFloat` target is still `delegate?.layout`, which can be null, exactly as before. In `createHeightAnimator` the null check on the container still returns the bare animator, which keeps running and firing callers' listeners but changes no height. The update listener still writes the height and reassigns `layoutParams` each frame. `animateExpand` still calls `scheduleReveal` before its visibility check.

Something else needs a look. `RecommendFollowLayout.setUserCardFollowListener` now takes a callback whose `userId` is `String?`. This controller stores `userCardFollowListener` and passes it through in `setUserCardFollowListener` and `bindListeners`. Its declared type probably has to accept a nullable `userId`, or it won't type-check against the layout. That declaration sits elsewhere in the class and should be checked along with this conversion. Any other Kotlin callers of the delegate that use the getter form will need the same treatment.

Since nothing should change in behaviour, tests should pin down the existing contract with a fake delegate. A click with the layout `VISIBLE` calls `close(0)`, and otherwise it opens. `hide` clears `isPulledDown` and sets the layout `GONE`. `show` with data binds it, makes the layout visible and sets `isPulledDown`. Listeners set before inflation reach the layout after `bindListeners`. A null container still yields an animator that fires start and end callbacks but never calls `onHeightChangeListener`. With a container present, each frame updates its height.